Every payment widget on the payment sheet (cards, saved net banking, Simpl, Zest BNPL and others) does the same few jobs: receive its payment data, select itself, refresh its top widget, recompute the amounts, react to a change in payment state, load its info response, and write its details when the user pays. Yet each widget names these hooks differently, so the sheet cannot drive them uniformly and every new widget adds its own vocabulary. Give all widgets one shared set of hook names, with behaviour unchanged, so the host can treat every widget the same way.

Today the Zest widget carries its own names for hooks that other widgets also implement. It receives data through bind, recomputes the pay amount in updateAmounts, writes the mobile number into CreateOrderAndProcessPayment in applyPaymentDetails, clicks its top widget in clickTopWidget, has an empty onReset, and enables its button in enableButton. The card widget calls the same ideas refreshPaymentMethod, updateAmounts, setupCardView, prepareOrderPayment and onPaymentStatusChanged. Simpl uses updateBottomAmounts, updateBottomView and onViewModelState. Saved net banking uses onProviderChanged, setupOfferCallback and bindPaymentMethod. The host has to know which name each widget uses, and that is the whole cause of the problem.

I am settling on one vocabulary and applying it everywhere. Data arrives through setPaymentData. Programmatic selection is select. Rebuilding the top widget and its bottom container is refreshTopWidget. Recomputing amounts is refreshAmounts. Reacting to a GiftCardResult is onPaymentStateChanged. Post-setup loading is loadInfoResponse, and writing order details on pay is onPayInitiated. The alternative is to keep the per-widget names and have the host call them through adapters. That keeps the divergence and only moves it somewhere else, so I am renaming the overrides themselves.

In Zest this is a renaming job. Every internal call to updateAmounts, on the eligibility success, failure and error paths, in the payment-state handler and at the end of setup, becomes refreshAmounts. refreshAmounts still does nothing before bottomWidget exists, and it still picks the offer's finalOrderAmount when an offer applies and the full amount otherwise. refreshTopWidget stays empty for Zest, and loadInfoResponse still only calls setButtonValidity(true). setMobileNumber and setSimplCheckUnCheckVisibility stop being overrides and become plain public methods. That is probably because the shared contract should not carry Simpl- or Zest-specific hooks, but I still need to check the interface declaration and every caller to confirm it. In the Simpl widget, bottomWidget, paymentParameters, mobileNumber and isMobileNumberPending become public. The host probably reaches that state directly now that those hooks are no longer part of the contract.

The shared payment-state hook takes a nullable GiftCardResult, so Simpl and the card widget move from a non-null parameter to GiftCardResult?. In Simpl the wallet check is an is-test on FlaggedGiftCardResult, so a null result simply clears isWalletSelected. Both bindPaymentMethod and setFinalPaymentMethod already accept the result as it is passed, but I should confirm they handle null. Saved net banking is parameterised on SavedPaymentMethodsInfo? to match the nullable data it actually holds.

Beyond these widgets I have to update the interface declarations, meaning BnplWidgetView, PaymentCallback and whatever declared the old names. I also have to update every call site in the sheet or adapter that used bind, clickTopWidget, updateAmounts and the others. A missed call site will probably fail to compile rather than misbehave quietly, which helps. Any reflection-based or string-based lookups would not be caught that way, so I should search for them too. The Zest KDoc comments describe behaviour rather than names, so they stay accurate.

A test should pin down that behaviour is identical under the new names. For Zest, refreshAmounts with an offer rule should set finalAmount to the rule's finalOrderAmount, and without one it should use amount. It should do nothing while bottomWidget is null. onPayInitiated should write the mobile number as both mobileNo and paymentInfo with a 0.0 discount when there is no offer. select should click the top widget, and loadInfoResponse should enable the button. Simpl's onPaymentStateChanged with a null result should leave the wallet deselected.